The BreakPointEntity JSON adapter does not build or behave properly. It imports JsonErrors from a package named "unnamed" and calls selectNameException when a required field holds an explicit null. An explicit null for placement or order should fail with Moshi's standard unexpected-null error naming the field.

Right now BreakPointEntityJsonAdapter reads "placement" through stringAdapter and "order" through intAdapter. On an explicit JSON null for either, it throws JsonErrors.selectNameException, which comes from an import in the package "unnamed". I don't know what that helper really does, and the name hints at a name-lookup failure, not a null value. The other generated adapters in the project are moving to com.squareup.moshi.internal.Util, using unexpectedNull for explicit nulls and missingProperty for absent keys. I'll follow the same pattern here. To keep the change small, I'll import Util under the alias JsonErrors so the call sites stay readable and in line with the sibling BreakPointCollectionEntity and carousel adapters. Then I'll swap both calls to unexpectedNull, keeping the same (propertyName, jsonName, reader) arguments.

The missing-key path at construction is probably also wired to this helper further down, and it needs a look. It should use missingProperty, not unexpectedNull. A test should pin down three cases: {"placement": null} and {"order": null} each throw a JsonDataException that names the field, and valid input still parses.